Several Robolectric test classes each read a TextView's text by writing out the cast-and-getText pattern inline or through their own private copy of a helper. Other tests borrow a dialog-message reader from an unrelated test class. Consolidate these so every test reads view text and alert messages through one shared place, cutting duplication and cross-test coupling.

Right now OrderListsTest checks the order-details screen by casting each findViewById result to TextView and calling getText().toString(), four times in a row. StartTest and OrderSummaryTest each carry an identical static text(Activity, int) helper. ChooseTemplateTest and OrderSummaryTest call UploadImageTest.dialogMessage(), which ties them to another test class for a generic utility. The shared test helper class Shop already hosts await, server and answerAlert, so it is the natural home for the text and dialog-message helpers.

I'll add text and dialogMessage to Shop and have answerAlert reuse dialogMessage, so the message is read the same way in both places. Then I'll point OrderListsTest's four assertions, and the other callers, at Shop, and delete the per-class copies and the TextView imports that are no longer used. Whether UploadImageTest's own helper can go, or is still used there, needs a look. Behaviour stays the same: the same strings are asserted, so the existing tests passing unchanged is the check.